The custom-emoji refresh subscription in EmojiChatPanelView does not compile. Its RxJava chain calls an unclear method name, O0000O0o, twice, and it uses Schedulers without importing it. The panel should reload custom emoji whenever a refresh-custom-emoji event arrives, so the view builds and stays in sync.

Right now the chain filters the event bus for "EVENT_TYPE_REFRESH_CUSTOM_EMOJI" and then calls O0000O0o twice. The first call takes Schedulers.io() and the second takes the consumer that runs loadCustomEmoji(). Neither is a real Observable method, and Schedulers is not imported, so the class can't compile. From the arguments, the first call is probably observeOn and the second is subscribe. The Disposable returned by subscribe is what disposables.add expects. I'll write them that way and import io.reactivex.schedulers.Schedulers. The other places that receive bus events are being repaired the same way with observeOn(io) plus subscribe, and I want this one to match them. I considered subscribeOn instead, but the io switch only needs to apply to the downstream work.

One edge case: loadCustomEmoji now runs on an io thread. If it touches views directly, that would be wrong, so it still needs a look. A test should post a matching event and check that loadCustomEmoji runs once, then post a different event type and check that nothing reloads.